The category, category-filter and brand-filter lists each have their own adapter, and the three are near-identical. They differ only in the row layout, the text view, and the map key shown ("name", "p_type_name", "brand_name"). Fixing or changing list behaviour means editing three copies. I want one shared implementation with each list still showing the same rows and text as today.

CategoryItemAdapter is a BaseAdapter over a list of maps. It inflates R.layout.list_category_item and sets R.id.category_txt to the map's "name". CategorySelectItemAdapter does exactly the same with the key "p_type_name". BrandSelectAdapter uses R.layout.list_brand_item, R.id.brand_list_txt and "brand_name". Each repeats getCount, getItem and getItemId. The two filter adapters also have a setAdapter method that only swaps the list. I will make CategoryItemAdapter the base. A protected constructor takes the layout id, text view id and key, and the public two-argument constructor passes the current defaults, so existing callers stay the same. Both filter adapters then reduce to a super call with their own triple.

A template method that subclasses override is an alternative, but it is more code for what amounts to three constants. Removing setAdapter from the filter adapters drops a public method. Any caller of it needs a look, probably in the filter screens, before I remove it. A test should open each list and check that the rows show the right key's text from the right layout.